The transfer-record binding looks up account names through a resolver API that no longer agrees with the rest of the wallet code, so the transfer screens and record list don't compile consistently. I want one consistent way to map a transfer's from/to account id to its display name everywhere.

Right now the record item binding grabs an unused `TransferTypeResolver.instance` and calls `getLabelResById` for the toType and fromType labels. The zh-rCN binding does the same thing with `INSTANCE` and `getTypeNameRes`. The view model uses yet another pair, `routes()` and `accountNameRes`. That is three spellings of the same lookup, and the activity imports the resolver from an `accounts` package. I'm consolidating into a single Kotlin object in the `transfer` package. It exposes `accountTypes()` and `nameResOf()`, both `@JvmStatic`, so Java binding code can call them statically without fetching an instance first.

In this binding the change is to drop the unused instance local and call `nameResOf` for both labels. The zh-rCN binding, the view model, and the activity's import move to the same names. Other callers of the old names probably still need a check. The edge case is an unknown account id: it must resolve to `m_wallet_unkown` rather than 0. A test should pin that behavior, plus `nameResOf` for each of the five account types.